The country selection screen still reads its colours from the old theme names: background, textSecondary and sectionHeader. The rest of the app is moving to the newer semantic colour tokens. This screen should take its container, subtitle and letter-header colours from those tokens, so it matches the other migrated screens and stays consistent if the palette changes.

Today CountrySelectionScreen sets the Scaffold's containerColor from LocalValueFactoryHolder.localValueFactory.current.background. CountryRow colours its subtitle BodyText with textSecondary, and LetterHeader colours its HeaderText with sectionHeader. Those are the old role names. The newer token set exposes semantic values that have to be converted with asColor() from app.theme3. So I import asColor and map each old role to the new token used elsewhere in the migration. Background becomes backgroundDefault. The secondary text becomes placeholderText, matching the choice in PageHeader, LearnMoreCard and PrizeSection. The section header becomes marketHeaderContent.

The header mapping is the one I'm least sure about. The other country/state list maps its letter header to brandPrimary, not marketHeaderContent, so I'll check that the two lists are meant to differ. No layout or behaviour changes; only colour sources move. A screenshot test in light and dark themes should pin down the container, subtitle and header colours.